The upload calls in the payments, settings and sync screens pass an anonymous `l_2` from `o4` as the upload delegate. That name is unclear, and readers cannot tell it is the upload library's status callback. Every upload request should use the library's own delegate type, so the code reads plainly and stays tied to the library API.

In Actividad_Cobros, both the delete request and the save request build a MultipartUploadRequest. Each sets the UTF-8 charset and two retries, then calls setDelegate with an empty anonymous `l_2` imported from `o4`. What `l_2` is remains unclear from its name, and it is the only reason `o4` is imported here. Since the argument goes straight into the library's setDelegate, it probably stands for the library's status delegate. I want to name that type directly: `net.gotev.uploadservice.UploadStatusDelegate`.

I'll swap both anonymous instances to `new UploadStatusDelegate() {}`, drop the `o4.l_2` import and keep the `o1` imports. An empty body only compiles if UploadStatusDelegate has no abstract methods, so I need to check that. Actividad_Ajustes and Actividad_Sincronizar use the same pattern and need the same substitution. Afterwards I'll search for any other use of `o4.l_2` before deciding whether it can go away. A build is the real check. Behaviour should not change: the requests still fire with the same parameters and the same retry count.